The serializer for WaitingPolicy is not on the standard kotlinx.serialization encoding API. It takes CompositeEncoder and CompositeDecoder from a separate package and calls methods with unclear short names. Worse, the check that decides whether to write a property holding its default value gets only the descriptor, never the element index, so the encoder cannot decide property by property. This serializer should use the standard API, with a per-element default decision, to match the other model classes.

Right now deserialize loops on input.l(desc), where -1 ends reading and each index sets its mask bit. serialize writes graceMinutes (default 0.0), ratePerMinute (default 0.0) and startMode (default "after_grace") when output.z(desc) is true or the value differs from its default. Because z only takes the descriptor, the answer is the same for all three elements. Any per-element setting on the format side, such as encoding one default but not another, cannot reach this code. The real API, shouldEncodeElementDefault, takes the element index. I'll switch the imports to kotlinx.serialization.encoding and call decodeElementIndex and shouldEncodeElementDefault(desc, i). Each index must be the same one passed to the matching encodeDoubleElement or encodeStringElement call (0, 1, 2); a mismatch there would quietly check the wrong property. ReservedBy, AdTypes and BonusProgress are moving the same way. Any calls left in this file that still use short names still need a look, and so do the hc imports.

The value comparisons stay as they are. Double.compare treats -0.0 and NaN as different from 0.0, so those values are still written, and startMode uses Intrinsics.areEqual. A test should round-trip defaults and check they are left out by default. It should check that non-default values are written, and that with encodeDefaults enabled all three fields appear.